The attendance job tests cover daily attendance figures such as the ADA summary, but they never check two reports that schools depend on. The first is the attendance summary report, which lists each student's absence count for a date range and must refuse callers without permission. The second is the suspension audit, which finds out-of-school suspensions whose school days have not been posted to attendance and then posts them. We need tests that pin down both, so that a regression in either report is caught before it reaches schools.

The test class sets up district a06, school 100, with a calendar for year 2526 running 2025-08-10 to 2026-05-29. Student 6102 has three unexcused absences ('U', code 01) in September 2025, on 9/19, 9/22 and 9/24. The existing test asserts ADA figures over those rows. Nothing checks the per-student summary report, atSummaryReportLogic, and nothing exercises atSuspAuditLogic at all. The seed data has no discipline records, so a suspension audit would find nothing to work with.

For the summary report I plan to run BuildTableData for grades 09 and 10 over September with show=All and active=All, then read the second row. I expect the name "Young, Zed" in column 2 and the count 3 in column 10, which matches the three seeded absences. The column positions come from the report's table layout, and I still need to check them when I write the test. In the same test I call the report with permissions=NA and assert that the second cell of the first row starts with "Permission Denied". That keeps the permission check under test without a separate method.

The suspension audit needs more seed data. I add a discipline row for 6102 dated 2025-10-03 with an out-of-school range from 2025-10-06 to 2025-10-08, using codes 04 and 09. I also set the student's stedate to 2025-08-10 so he is enrolled for the whole range. I expect the audit to list only 10/06 and 10/07 as unreported dates, so 10/08 probably falls outside the school days it counts. The range ends on a Wednesday, so that is not weekend exclusion, and I want the expected value to come from what the logic actually returns. The list call returns a PamsData nested inside the result vector. I assert on the sidno in column 1, the quoted date list in column 10 and the type "OSS" in column 18.

Next I post the suspension. The caller passes a postSusp PamsData with the columns the screen sends: the dates string, enroll and leave dates, year, type, name, and the att* key fields. Building it by hand mirrors what the UI would hand back. I pass it in a params map and expect a returned PamsData with 2 rows. I then query attendance for atsidno 6102, code 09 and coe 'S' and expect exactly 2 rows, one for each posted school day.

The last assertion runs the list again and expects 0 rows, which proves that posted days are no longer reported as missing. Two other tests could be affected by the new seed rows. The ADA test only covers 9/01 to 9/30 and the discipline dates are in October, so it should not change. The new stedate might affect dEnroll, though, and I need to check that after the change. Since the post writes attendance rows into shared state, the post test has to be the only one that relies on the pre-post count. If other tests ever read October attendance for 6102, that needs a look.